SoundConfig.fromJson loses information when it reads some JSON. Configs that store their entries under "configData" instead of "data" come back without their data, and the "isCompressed" flag is never read. Loading should accept either key and restore the compression state, which defaults to compressed when the flag is absent.

At present fromJson reads the entries only through obj.optJSONArray("data"). It then builds a SoundConfig in one of two branches. One branch handles a null or empty leapLanguages array and passes null for the language list. The other builds a list of language strings. Neither branch looks at "isCompressed", so the compression state from the JSON is never applied. Some JSON, probably from toJson or another writer, names the array "configData", and for that JSON jsonData comes back null. My fix is to fall back to "configData" only when "data" is missing, so "data" still wins if both keys are present.

For compression I set the flag after construction with setCompressed, using obj.optBoolean("isCompressed", true). I have to do this in both return paths. A test should cover each key name, the flag being absent (which should mean compressed), an explicit false, and the empty-language path. It is worth checking that toJson writes the same key names, so a round trip keeps the data and the flag.